The black/white list popup listener reaches straight into the fragment's quickMenu field. It needs to work with the fragment's accessor instead, probably because the field no longer has the visibility or shape the listener relied on. The refresh toggle must keep dismissing the menu when it is showing and showing it when it is hidden.

Today onRefresh reads fragment.quickMenu directly four times. It does nothing when the menu is null, dismisses it if it is showing, and otherwise calls showAtLocation. The anchor is the view with id 2131493211 found on the fragment's context cast to Activity, with gravity 80 and zero offsets. The sibling report fragment is also changing visibility and names elsewhere, so probably the fragment's quickMenu is being encapsulated. I'll go through getQuickMenu() everywhere rather than widening the field back, which keeps the fragment's interface narrow.

The nested if/else has no braces, so the else still binds to the inner isShowing check. I'll keep that structure and only change the accessor. I'll add an explicit (View) cast on the findViewById result so the showAtLocation argument type is clear, which needs the android.view.View import. getQuickMenu() is called repeatedly, so it must return the same instance each time; that still needs a look. A test should pin down the null no-op, the dismiss-when-showing case and the show-when-hidden case.